The photo tests repeat the same setup in full in each test. Each one logs in as admin, creates a survey at some address, opens its sign-in screen, taps the photo button, and waits for the photo screen to load. The only real difference is the survey address. This makes every new photo scenario longer than it should be, and it lets the copies drift apart. I want one shared way to reach a ready photo screen for a given address. It should be usable from other test classes too, so more photo behaviour can be tested cheaply.

Today `photosAreAddedSortedAndMarked` and `groupDraggedInTheSortDialogMovesToWhereItWasDropped` each do the same steps inline. They call `login("admin", "123456")`, create a survey through `HomeSurveyTest.survey(1, …)`, and build an intent for `HomeSurveySignActivity` with `survey_id` and `entry_type` 13. Then they set the activity up with Robolectric, wait for "+添加", click `ivPhoto`, and use `waitForStarted` to get the `PhotoActivity`. Only two things differ. The address is "人民路1号" in one and "解放路2号" in the other. The text awaited on the photo screen is "外观照片" in the first and "室内照片" in the second.

I'll pull this into a static helper that takes the address and returns the `PhotoActivity`. I'm making it static and package-visible, not a private instance method, so the other test classes I'm touching can call it, just as this class already calls `HomeSurveyTest.survey`. I'll move `idAt` below the helper so the helper sits right after the view-lookup utilities. This is a plain reorder with no change to what `idAt` does.

The one real decision is the readiness check. It would be simple to take a second argument for the group title to wait on. But the wait only confirms that the photo list has loaded. I expect both "外观照片" and "室内照片" to be rendered by the same load, so a single fixed check on "外观照片" should do. That is probably true, but I still need to confirm that the drag test's "室内照片" group is visible whenever "外观照片" is. That test calls `addPictures` on "室内照片" straight away. If the group titles arrive in stages, the drag test could become flaky, and then I'd bring the parameter back.

No production code changes here. The tests themselves must keep passing with the same assertions. Both should still get a loaded `PhotoActivity` for a fresh survey at their own address. Any new callers in other files should reach the same state without redoing the login and navigation.